The add-NAS dialog saves its fields to the wrong places. Host, path and name end up swapped in the saved entry, and the masked credential box is stored as the domain instead of the password. The login retry dialog has the same fault: its masked box is sent as the username. Each box should reach the field it stands for, with the masked box always carrying the password.

In the add dialog, the box with password input type is the one held in `domain`, and it goes to `DialogShowListener` as its domain argument. The call passes host, path, name in that order, but the constructor expects name, host, path, so each of those three lands in the wrong slot. `CheckedChangeListener` receives the three credential boxes, yet its fields and doc comment talk about name, host and path, which hides what the guest toggle really disables. `MainClickListener` has the same problem: it masks `etUser` and passes it to `ConnectDialogListener` as the user field.

The smallest fix that keeps the screen as it is: the three boxes stay in the same visual order with the same hint resources and the masking stays on the third box. I rename the variables so the masked box is `password` and the other two are `domain` and `user`, and I reorder the constructors of `DialogShowListener` and `SaveClickListener` (host, path, name, domain, user, password) so call sites match them position by position. I also rename `saveCheckBox` to `guestCheckBox` and rename the `CheckedChangeListener` fields. The string resource ids on each box do not obviously match their new variables and need a look. `LoginClickListener` now gets password before user, so I must check that its constructor order matches. A test should fill each box with a distinct value and assert every value reaches the right field on save and on retry.